When the program is started under Robolectric, the application object exists, but none of the content providers declared in the app's manifest are ever created. On a real device, providers such as Firebase's init provider run at process start before any activity is created. Without them, code that expects Firebase or other provider-initialised libraries to be ready can fail or behave differently. The start run and the first-run tests should bring up the manifest's providers the way Android does, before any activity is launched.

Right now ProgramStart clears old screens, gets the Application from RuntimeEnvironment, prints its class name, and then builds an Intent from the start.link property and launches activities. Nothing instantiates the manifest's <provider> entries, so any initialisation that lives in a provider's onCreate never happens. FirebaseInitProvider is probably the one that matters, since the app likely relies on FirebaseApp being set up implicitly.

I plan to read the providers from the PackageManager using getPackageInfo with GET_PROVIDERS. That keeps the list taken from the merged manifest, so I do not have to hard-code class names. For each ProviderInfo I load the class by name and create it through Robolectric.buildContentProvider(...).create(providerInfo), passing the info so authority and metadata match. providers can be null when there are none, so I guard that. I make the method static and package-visible so the new FirstRunTest can call it in @Before, since the test harness builds activities directly and bypasses main(). In main it must run right after the application is obtained and before the launch. A test should check that, after startup, launching InitActivity reaches the splash and then login screens without errors about uninitialised providers.